The message details screen and the thread members screen of the chat module cannot be used today. Their layouts, fragment_message_details and messages_thread_members_fragment, are not known to the data-binding mapper, so inflating them through data binding gives the fragments no binding to work with. Opening a thread's details (title, replies, messages with attachments) or its member list should show the screen and let the fragment fill it. Every other layout should behave as it does now.

Right now almost everything in DataBinderMapperImpl is commented out. Only a few layouts, such as the messages list fragment, have a live import, a live entry in the static sparseIntArray and a live case in the switch that turns a layout id and view tag into a binding. The entries for fragment_message_details (slot 4) and messages_thread_members_fragment (slot 19) are commented out in all three places: the import of the binding class, the sparseIntArray.put, and the switch case that checks the tag and builds the binding.

That is why the two screens fail. When a fragment asks data binding to inflate either layout, the mapper has no id for it and no case in the switch. It probably returns null or cannot produce a binding, so the fragment never gets its FragmentMessageDetailsBinding or MessagesThreadMembersFragmentBinding. MessagesThreadDetailsFragment needs that binding to set viewModel and detailThreadData and to attach adapters to messagesRepliesList and messagesRepliesList2. The members fragment needs it to reach its toolbar and membersRecyclerView.

I will turn on just these two layouts in all three places. I will not uncomment the whole block. The other commented cases point at binding classes such as ReceivedMessageFlaggedHiddenItemBinding or FragmentReportMessageBinding, and those may not exist yet. Enabling them would break the build or map layouts nobody has prepared. Each layout keeps its old slot number, 4 and 19, so the sparse array and the switch still agree and the numbering stays as it was. The tag checks keep the same strings, "layout/fragment_message_details_0" and "layout/messages_thread_members_fragment_0". Each keeps its IllegalArgumentException built with ArgumentUtils.concat when the tag does not match.

The tag is the edge case that worries me. The switch reads the view's tag before the binding is constructed, and only then does the binding class clear view.tag and call setRootTag. So the root element of each XML layout must actually carry that "_0" tag, or inflation will throw instead of returning a binding. I still need to check the two layout files for this. The binding classes also look up toolbar, membersRecyclerView, detailsMessagesContainer, detailsMessagesTitle and both replies lists by id with findViewById. If any of those ids is missing from the layout, inflation fails with a null view in a non-null property.

Other pieces have to land alongside this. Both binding classes need to exist in app.chat.binding with a constructor taking a View, because that is what the mapper calls. MessagesThreadDetailsFragment is moving from BaseFragment to its Hilt-generated base, overriding viewModel instead of supplying getViewModel. It also starts calling loadMessageDetails when selectedThread emits a non-null value. The members fragment should be checked the same way to confirm it inflates through this path.

A test should inflate each layout through the mapper and assert it gets the right binding type with its views non-null. It should also assert that a view carrying a wrong tag for either layout throws IllegalArgumentException with the "The tag for … is invalid" message. Finally, it should confirm that a layout still commented out, such as fragment_report_message, stays unmapped, so only these two layouts change behaviour.